When an owner submits a parking listing, the wrong text ends up in the wrong fields. The area information is saved as the PR text, and the "other comment" goes where the area information belongs. Each entered value needs to reach its own field so listings show what the owner wrote.

In `_submitModel_modelSubmit`, `prText` currently comes from `data.areaInfo`. Further down, in the argument list passed after `data.note`, `data.ownerComment` and `data.confirmInfo`, the position just before `parkingShape` gets `data.otherComment`. Judging by the symptom, that slot is the area-info parameter. The values were probably shuffled one position during a refactor. The fix is to read `prText` from `data.prText` and pass `data.areaInfo` in the area slot.

That leaves `data.otherComment` unused at this call. I still need to check whether the callee has a separate parameter for it, or whether the field has been dropped. I also need to confirm that the model actually has a `prText` property and that it is populated from the form, since other files may change with this. A test should submit distinct values for the PR text, the area info and the other comment, then assert that each one reaches its matching request parameter.